On the edit-my-data screen, when a user who had no tags picks tags and comes back, the new tags are saved to the user data but never appear. The tag list should show the chosen tags right away, even if it was empty before.

Today the tag-selection result handler reads the string list from the returned intent, stores it with userData.setMy_tags, and then calls setNewData only if tagAdapter is not null. The adapter is probably built only when the profile loads with existing tags. So a user with no tags has a null adapter, the update is skipped, and the chosen tags are saved but not drawn. I suspect the recycler view is also hidden in that case.

Rather than reload the whole profile, I set up the adapter on demand when it is null. I make tagsRecyclerView visible, give it a three-column GridLayoutManager, create a TagAdapter with mContext, and attach it. Then I call setNewData in every case. That matching setup should be checked against the one used on initial load so both look the same. A test should start with a user who has no tags, return a tag list, and check that the list is visible and filled. A second return should just replace the data without creating a new adapter.